On the icon focus product apply screen, the close/back control does nothing. The shared click dispatcher has its handler for that screen commented out under a "p16-pending" marker, along with the import of IconFocusProductApplyActivity. Tapping the control falls through without effect, and the user cannot leave the screen the way they expect. The control should close the apply screen, just as the matching control on the icon focus end screen already closes that screen. The apply flow is being re-enabled in other places as well, so this handler should come back along with it.

ClickHandler is one View.OnClickListener that switches on an integer type and casts `this.target` to whichever screen owns the view. Right now there is no case 17: the block, and the IconFocusProductApplyActivity import, are commented out with "p16-pending". Any view that registers this handler with type 17 therefore does nothing on click, or ends up wherever the switch sends unmatched types. Case 18 for IconFocusProductEndActivity is live. It reads INITIAL_VALUE, null-checks the target with Intrinsics.checkNotNullParameter, and returns after acting on the activity.

The apply activity is being brought back elsewhere too. ViewClickDispatcher now imports IconFocusProductApplyActivity, BottomSheetAlertData, CommonAlertSheet and IconFocusApplyTypeLambda. That means the class is expected to compile again, and its constant INITIAL_VALUE probably exists. I'll restore case 17 in the same shape as case 18: cast the target, read IconFocusProductApplyActivity.INITIAL_VALUE, null-check it as "this$0", call finish(), and return. The INITIAL_VALUE read is unused. I'm keeping it anyway so this case matches its neighbours rather than reshaping one case on its own. Putting the finish call inside the activity itself would be a bigger restructure than this dispatcher pattern invites.

Something still needs checking: does the apply activity really wire this handler with type 17, and does INITIAL_VALUE resolve as a static on that class? If it doesn't, the build fails. The other "p16-pending" lines in ViewClickDispatcher, such as BottomSheetAlertFactory, are being handled separately. A test should click a view bound with type 17 on an IconFocusProductApplyActivity and assert the activity is finishing. It should also confirm that type 18 still finishes the end activity.